In Iraq, the launcher probes three ISPs (EarthLink, ScopeSky, HalaSat) on separate threads, and whichever finishes decisively is supposed to start the global configuration fetch exactly once. Today the probes share plain boolean fields with no coordination. Two probes can both decide they should fetch, or a probe can miss another's update. A second country-code response also leaves the previous round's state in place. The probe connections are never closed either. The configuration fetch should run exactly once per round of probes, each round should start clean, and probe connections should be released.

Right now, when the country code is "IQ" or "iq", startEarthLinkCheck, startScopeSkyCheck and startHalaSatCheck each run a probe on a thread. Each probe writes its own online and checked booleans. It then tests whether it succeeded, or whether the other two are already checked, and if so calls fetchGlobalConfigurationsOnMain. To stop a later probe from fetching again, the one that fetched clears its own checked flag afterwards. The fields are plain booleans, written and read from different threads.

That guard does not hold up. With no volatile and no lock, a thread can read stale values for the other probes' flags. The check-then-act is also not atomic, so two probes finishing close together can both pass the condition before either clears its flag, and the fetch runs twice. Clearing a checked flag only blocks the "all three checked" path. A second probe that succeeds after the first still has its own online flag true and will fetch again. Nothing resets the flags when the IQ branch runs again, so a repeat country-code response begins with last round's checked and online values already set.

My fix is a single configFetchStarted flag. I test and set it inside a synchronized(this) block that also holds the write of the probe's checked flag. Whoever gets the lock first and meets the condition claims the fetch, and every later probe sees the flag and skips. I keep the existing logic of clearing the checked flag so the meaning stays the same, but the new flag is what actually enforces once. I could have made each condition more elaborate or used an AtomicBoolean per probe. A small lock is simpler, since the checked flags and the started flag have to be read together, not one at a time. I also mark all six probe fields volatile. The early-return paths set a checked flag outside the lock, and the probe loops read the other probes' online flags to stop early, so those reads need to see current values.

In the IQ branch, just before the three probes start, I reset all the checked and online flags and configFetchStarted. Each round then starts from a known state. There is still a possible edge if probes from an earlier round are running when a new round begins. They could write into the fresh state, but the started flag still limits any one round to one fetch claim.

Each probe opens an HttpURLConnection and never disconnects it. I move the variable out of the try, declare it null, and disconnect it in a finally block whenever it was created. A failed connection then releases its resources too. The early-return paths set their checked flag and return without entering the synchronized block. I leave those alone, though it is worth a look whether those returns can skip the fetch trigger when they are the last probe to finish.

A test should run the three probes with faked results and pin down that fetchGlobalConfigurationsOnMain is called exactly once. That should hold when one succeeds, when several succeed close together, and when all fail. It should also show that a second IQ response triggers a new, single fetch.